Our frame layout hosts a composition, but that composition's layout nodes never take part in the view's measure and layout passes. Its nodes under the applier's root are never measured against the space the view receives, and they are never placed. So composed content cannot size or position itself. When the frame measures and lays out its one view child, the composition should be measured within the same bounds, with the view's density, font scale and layout direction, and then placed.

Right now internalOnMeasure only looks at child 0. It measures to zero if that child is missing, and otherwise resolves the child's size plus padding against the specs. internalOnLayout only lays out that child inside the padding. The applier's rootNode, a ComparableKey, is not touched in either pass, so the composition's layout tree sits unmeasured. The simplest fix is to drive the root node from the same two hooks, guarded by applier != null, because the composition may not exist yet or may already be disposed. Before measuring, I push density, font scale and an Rtl or Ltr direction (from getLayoutDirection) onto the root, since these can change between passes.

The part that needs care is turning MeasureSpecs into Constraints. The minimum is the spec size only for EXACTLY and 0 otherwise. The maximum is Constraints.INFINITY for UNSPECIFIED and the spec size otherwise, so AT_MOST becomes a range from 0 up to the size. I don't feed the root's result into setMeasuredDimension, because the view child still decides the frame's own size. In layout I place the root at offset 0 with no layer, through coordinates.placeAt. I should check whether packed offset 0L really means (0,0) and whether padding ought to apply to the root. Tests should cover the three spec modes giving the expected constraints, and the calls doing nothing when there is no applier.